The jackpot win overlay in the slot machine game layer uses a class whose name, JackpotPanel2, says nothing about its role. It sits right next to JackpotPanel, which is used for the intro, so the two are easy to mix up. The class should get a name that describes it as the win banner, so readers stop confusing the panels. Its behaviour must not change.

SlotMachineGameLayer builds its jackpot win overlay by calling JackpotPanel2.create(). The create method returns null if the atlas or a frame is missing. The layer keeps the result in the jackpotWinLayer field, hides it, and adds it as a child. The field's comment calls it the JP win graphic UI, but the type name looks like a second copy of JackpotPanel, which backs jackpotIntro. I am renaming the class to JackpotWinBanner and moving its file to match. I am not merging it with JackpotPanel, because these are separate widgets with different jobs. Inside the class, the rename covers the private constructor, the static create factory's return type, and the local root instance. The atlas key, the offsets and the null-on-failure path stay the same.

In this layer, three things change: the import, the create call, and the field type. Every other use of jackpotWinLayer goes through the field, so the type update covers those. I still need to search the whole project for any other reference to JackpotPanel2, including reflection or string lookups. No new test is needed. Compiling the project, plus a quick check that the win banner still shows, is enough.